In StateDispatcher, the static helper methods run together with no blank line between them, unlike the rest of the class. That makes the file harder to scan and review. The methods should be separated consistently, with no change to how anything behaves.

StateDispatcher is a collection of one-line static helpers: writeParcelable, next, getDialog, getOtherGroup, setCid, attachError, decrement and key. In part of the class these methods sit directly against each other. For example, next follows writeParcelable immediately, and getDialog follows next. Other methods, such as setCid and attachError, already have a blank line between them. The inconsistency is only visual, but it hides where one method ends and the next begins.

My plan is to add a single blank line before each method that currently lacks one. I won't touch any signature, body, name or return value, so next still returns the hash code, decrement still returns 0, and key still returns -1. I'm not reordering or regrouping the methods, so the change stays easy to verify as whitespace only. There is nothing behavioral to test. The class should compile as before, and any existing tests that call these helpers should pass unchanged.